The plan action buttons should decide whether a session is meant for the Qualerix glasses using the same session display state that other plan screens use. Starting a planned session should go through the step that checks it against today's plan. Today the click handler keeps its own wearable check and calls a start path that the other entry points are moving away from.

In PlanActionClickListener, action 3 tells the user to start on the Qualerix glasses whenever fragment.isWearableDetail(context.detail) is true. Action 1 calls fragment.verifyAndStart(context). The dialog listener and TrainingDurationCallback are switching to verifyTodayPlan. SaveResultTask is moving to TrainingPlanUtils.sessionDisplayState for its state check. This listener should use the same checks so all the paths stay consistent. I replace the wearable test with TrainingPlanUtils.sessionDisplayState(context.detail) == 3, on the assumption that state 3 is the wearable case. I need to confirm that against the utility before relying on it. I route action 1 to verifyTodayPlan.

I could keep isWearableDetail and have it delegate to the utility, but calling the utility directly matches what SaveResultTask does. Action 2 and other action values stay untouched. I still need to check whether isWearableDetail and verifyAndStart have any remaining callers. A test should pin down that a detail in state 3 shows the glasses status message and does not start, that any other state falls through to the failed-start handling, and that action 1 runs the today-plan verification.